When a teacher saves an objective answer and a blank option (code 0) is selected, the answer sent contains a NUL character instead of simply being empty. Blank should yield an empty answer. Saving a numeric score also seems to drop the loading indicator before the save finishes.

For objective questions, the edit body is built by sorting `selectedOptionList` and mapping each code to a character, where 65 is 'A'. A selected 0 therefore becomes `Char(0)`, a NUL embedded in the answer string. That is invalid as an answer and would probably not match anything on the server. It is better to drop zeros before sorting and joining than to strip NUL from the joined string afterwards. That way the stored answer stays canonical, and a selection of only blank gives "". I also update the comment, which currently documents the NUL behaviour.

In the score branch, once the score validates, the code returns `"$score"` but also sets `editState`'s `loadingState` to IDLE in an `.also` block. That probably clears the loading indicator while the request that uses this body is still in flight. Leaving the loading state to whatever follows the body computation seems right. I should still check where it is finally reset. Tests should show that [0] gives "", that [68, 0, 65] gives "AD", and that loadingState is not IDLE right after a valid score is accepted.